The brightness averaging in the energy analyzer uses names that suggest an energy-weighted centroid, but each frame actually counts equally. That misleads anyone tuning or debugging mood scores. The names should match the plain per-frame mean, with results unchanged.

Right now the loop adds each frame's `computeFrameCentroid` result into `totalCentroidWeighted`, through a pointless `fftResult` alias. It also adds 1f to `totalEnergy` on every pass. The average is then one divided by the other, guarded by `totalEnergy > 0`. Nothing is weighted and no energy is summed, so this is an unweighted mean over frames. The inline comment already says so: each frame counts once regardless of loudness, and silent frames pull toward dark. The names say the opposite. A reader could easily "fix" the code into real energy weighting and quietly change mood output.

I'll rename the accumulators to `centroidSum` and `frameCount` and drop the alias. I won't switch to an integer counter or divide by `frames` directly. Keeping the float accumulator and the same guard keeps the arithmetic identical. The early return of 0f to 0f when `frames < 1` stays as it is. A regression test should pin that a silent frame mixed with a bright frame gives half the bright centroid. It should also confirm the empty-input result is unchanged.